Several manager calls that reach the network, such as saving cross-shop rights, report failures as unchecked exceptions instead of NdException. Callers such as the cross-shop settings save action cannot catch or route these failures properly. Those methods should declare NdException so actions surface errors consistently.

Right now the ProgressAction subclass CrossShopSettingActivity$1 has compute() delegate to saveShopRights(). That method reads the selected ids from activity.adapter, calls ManagerFactory.getCommonManager().saveCrossShopRights(list), and returns SUCCESS whenever the call returns normally. ICommonManager.saveCrossShopRights is being changed to declare NdException, along with submitError, getTipText and getUnionBrandSetting. Once that happens, this code stops compiling unless the exception is caught or declared.

Catching it inside saveShopRights would hide the failure and still return SUCCESS. I'd rather declare NdException on both saveShopRights and compute, so the failure reaches the action framework. This probably matches how the other actions in this change handle it, including SubmitErrorAction and InvoicingStockModifyActivity's saveLoader. It assumes ProgressAction.compute allows a checked NdException, and I still need to check that. The file also needs the NdException import. A test should confirm that an NdException thrown by saveCrossShopRights passes out of compute, and that SUCCESS is returned only on normal completion.